Many activities still register their broadcast receivers with plain registerReceiver. This skips the Android 13 not-exported flag that BaseActivity already handles. Activities built on BaseFragmentActivity, such as MapActivity, have no way to get that behaviour at all. Every app-internal receiver should register the same consistent, not-exported way.

BaseActivity already has a protected registerAppReceiver. It checks whether SDK_INT is at least TIRAMISU and passes RECEIVER_NOT_EXPORTED, and otherwise falls back to the two-argument registerReceiver. Because it calls the inherited Activity methods, only BaseActivity subclasses can use it. BaseFragmentActivity extends FragmentActivity, not BaseActivity, so MapActivity can't reach it. Meanwhile most activities call registerReceiver directly and miss the flag. I don't want to copy the version check into BaseFragmentActivity. Instead I'll move the logic into a public static helper on BaseActivity that takes a Context and uses Context.RECEIVER_NOT_EXPORTED. The existing instance method and a new protected one in BaseFragmentActivity both delegate to it.

After that, each call site switches to registerAppReceiver. In IdentityAuthActivity the receiver is assigned to a field inline, and that pattern has to keep working. The branch behaviour is the same as now: not exported on API 33 and up, the old call below that. Other registerReceiver callers, such as services or fragments, probably still need a check. A test should confirm that receivers still get the app's own broadcasts on Android 13 and above.